The member-centre test only covers the unhappy path: pressing "立即开通" without paying shows "支付失败" and leaves the user a non-member. Nothing checks that a completed payment shows "支付成功" and actually makes the user a member. That path should be covered, and it must not leave member or payment state behind for later tests.

Today the test opens the member centre and picks a channel. It presses "立即开通" with the payment SDK reporting no payment, then asserts the "支付失败" toast and that VipChecker.isVip(app) is false. The tearDown only calls AppDriver.reset(). I want to extend the same test rather than write a new one. After the failed attempt I switch the SDK's test outcome with FUPaySDK.paidForTest = true and press the same button on the same screen. Then I assert the "支付成功" toast and that isVip is true. Keeping both attempts on one screen also pins down that a failed payment does not block a retry.

The catch is that both the SDK's test outcome and the member status are probably process-wide. Other tests, such as the member-only complaint row in the mine screen, expect a non-member. So tearDown becomes a block that sets paidForTest back to false and calls VipChecker.setVip(false) before AppDriver.reset(). I still need to confirm that setVip exists with that shape and that assertTrue is imported in this test class.